The phone call control grid offers only mute, dialpad, speaker/audio source, chat and overflow. Users cannot reach new call, transfer or conference from the main grid. The phone layout should show these call actions directly, with the first five in the phone row and the rest after them, ordered sensibly.

Today getPhoneGridConfig maps locations 1 through 5 to mute, dialpad, speaker/audio source, chat and overflow, using function ids 0, 4, 2, 18 and 13. The class comment lists only those five ids. The phone row takes the first five entries, so it never shows new call (5), transfer (9) or conference (10). I am reordering the map so locations 1–5 hold mute, speaker/audio source, new call, transfer and conference. Dialpad, overflow and chat move to locations 6–8. Because the map is a TreeMap keyed by location, iteration order follows the keys, so the first five are exactly the phone row. I am also updating the comment to list the new ids and to say the phone row shows the first five.

The code that renders the grid probably needs a check. It has to handle eight entries, stop after five in the phone row, and likely put the rest behind overflow. It also has to know how to draw and wire ids 5, 9 and 10. A test should pin down that the map has eight entries, that the first five keys in order map to 0, 2, 5, 9 and 10, and that locations 6–8 map to 4, 13 and 18.